ApiHelper no longer builds against the rest of the player, and its device-id file ends up in the wrong place. The storage setup now creates everything under a "MusicBox/" tree, but the id file is still read from and written to the old "KuGou/data/" folder, so the saved id is lost or never written. The playlist-version check, the page-opening helpers and the network fetch all still use names and types the other code has moved away from. The helper should compile again and keep the id and cached lists under the current directories.

Right now the id routine checks for and reads an "id2" file under AppState.rootPath plus "KuGou/data/", and writes it back to the same place. The directory setup in MusicPlayer.ensureDirectories now creates "MusicBox/", "MusicBox/data/" and the rest under rootPath, and the lyrics task saves under "MusicBox/lyrics/". Nothing I know of still creates the KuGou folder, so the file check there probably always fails and the write probably has no parent folder. I move all three path strings to "MusicBox/data/" so the id sits beside the rest of the app's data. An id saved earlier under the old folder is not carried over. I'm not adding a migration here; that is worth raising separately.

The page helpers are the next break. showWebPage loads the url through screen.browser.loadUrl, and I switch it to screen.pageView.openUrl. I expect that call to throw ConnectionNotFoundException. I could catch it inside showWebPage and drop it, but then the caller never learns the page failed to open. So I declare it on showWebPage and on openAdvice, openAd and openUcWebPage, which reach it through the shared opening path. Every caller of those four then has to catch or declare the exception, and I still need to walk through the menu and screen code that triggers them.

The other files now ask for a singer-image url and an update-image url under the names buildSingerUrl and buildUpdateUrl. I keep getSingerImageUrl and getSubjectImageUrl as they are and add the two names as thin pass-throughs with the same parameters. That way I don't have to hunt down and rename every existing call to the old names in this pass. Any difference in behaviour would be a bug, because the new names return exactly what the old ones do.

The playlist check needs the most care. The fetch now takes AppState.accessPoint instead of netSetting. Playlist's cleanup call is release rather than dispose. A list item's name now comes from Song.id rather than fileName. Cached list files live under AppState.listCacheDir rather than listDir. I also treat Playlist.version as a String now.

That String version changes the comparison. The old check was an int equality against the local version. Now I compare String.valueOf(version) with playlist.version, so a server value like "07" would not match 7 and would clear cached lists that didn't need clearing. At the end I return Integer.parseInt(playlist.version). A missing or non-numeric version would throw NumberFormatException there, and I need to confirm whether that point is inside the surrounding try or escapes to the caller. A null playlist.version would make the equals check false rather than throw, but the parse would then fail. The "new:" StringBuffer only needs a field that still exists, and I use version; its result is built and thrown away either way.

A test should pin down several things. The id file is created and later read back under rootPath plus "MusicBox/data/id2". A playlist whose version string equals the current number leaves cached .xml files alone. A newer version deletes each item's file under listCacheDir unless hasParentSegment rejects the name, and the method returns the parsed number. The test should also show what happens with a non-numeric version. Finally, opening a page with no handler should surface ConnectionNotFoundException to the caller rather than swallowing it.